Clean up leftover noise across the media code. There are redundant local copies made only to satisfy old anonymous-class capture rules, magic numbers passed as frame-retrieval options, and a duplicated range lookup. These make the code harder to read and maintain, and they should go without changing behaviour.

In MediaSaver's transcode path, `context` is copied into a local `ctx` just before building the `Mp4Composer`. The copy is then passed to the composer and to both `SaveCallback` constructions, the listener and the fallback in the catch block. Nothing reassigns it, and no lambda or anonymous class captures it, so the alias adds nothing. Using `context` directly in all three places is behaviour-neutral. The other option is to leave the alias alone, but keeping it invites readers to look for a reason it exists.

The same kind of cleanup applies elsewhere in the project. In MediaLoader the `final` copies go, since effectively-final capture allows it. The literal options become named `FFmpegMediaMetadataRetriever` constants, and VideoConverter drops the duplicate `getAchievableFrameRatesFor` call. I need to check that every `ctx` reference in this method is replaced so nothing dangles. A test only needs to confirm that a save still starts and that failures still reach `SaveCallback.onFailed` with the same arguments.